Tapping skip on the getting-started screen during sign-in should store the app's own credentials and open the main app. The show/hide password toggle should flip the field between hidden and visible text, keep the cursor where it was, and update its end icon. Today the shared click listener for these two controls is written against the wrong fragment type and hard-to-read helpers, so skip cannot work from the getting-started screen. Both controls need to behave as described and be testable from sign-in, together with the Continue button beside skip.

This listener serves two unrelated views based on `kind`. For kind 0 it casts its target to `HomeFragment`, runs a null check through `lh.k.f`, and passes the user id and token to `c3.n_2.b` with `U0()` as the context. It then calls `Y0` with an intent built from `q0()` that targets `MainActivity`. The default branch casts to `lb.y_2`, reads its text field through `.f`, swaps the transformation method, restores the selection end and finishes with `q()`. The host for skip is actually the getting-started fragment, so the `HomeFragment` cast is the wrong type. The single-letter helpers also hide what each step does.

For kind 0 I'll cast to `GettingStartedFragment` and use `checkNotNullParameter` for the null check. Credentials go through `IconPrefixes.saveCredentials` with `requireContext()`, which probably writes to the same shared preferences the tests read. Navigation then goes through `startActivity` with an intent built from `getContext()` that targets `MainActivity`. I'll use the real framework calls rather than wrapping the opaque helpers, so the behaviour can be read directly and checked in a Robolectric test. The sibling toolbar listener has the same `HomeFragment` cast and gets the same move to `GettingStartedFragment`, with `requireActivity`/`requireContext` for its context calls. `AppConstants` also needs the user id and token fields this listener reads.

For the toggle, the target becomes a `TextInputLayout`. Its `getEditText()` can return null, and the existing null check on the first read still guards that. Later calls fetch the same view again, so they are covered by that check. The selection end is read before the transformation changes, because swapping the transformation resets the cursor. A negative selection end means there is no cursor, so nothing is restored. Any transformation that is not a `PasswordTransformationMethod` counts as visible and becomes hidden. `refreshEndIconDrawableState()` keeps the icon in step with the new state.

A test should click skip on the sign-in activity and check two things: the stored credentials equal the user id and token, and the next started activity targets `MainActivity`. A second check should confirm the toggle flips the transformation each way and keeps the cursor position.